The loop that applies the `groupBy` and `widths` request parameters to `GroupTableAddon` components repeats the same type check and cast in two places, which makes it hard to read and extend. Clean it up so that grouping and column widths behave exactly as they do now.

Right now the loop over `byId.values()` tests `component instanceof GroupTableAddon` twice, once combined with `groupBy != null` and once with `widths != null`, and casts the component separately in each branch. The behaviour is fine. The problem is that the repetition hides the simple structure: only group tables matter, and each of the two parameters is optional. Adding another per-table setting would mean a third copy of the check and cast.

I'll skip non-`GroupTableAddon` components early with `continue`, cast once into a local `table`, and then apply `groupBy` and `widths` independently, each guarded by its own null check. The order of the calls stays the same: grouping first, then widths. The parsing of `widths` into a `HashMap` of name to integer is unchanged, so a malformed pair still fails in the same way. A test should check that both parameters still reach every group table, that either parameter can be absent on its own, and that other components are left untouched.